The lifecycle registrar that starts and stops network-change listening uses a different shared object from the monitor that actually registers the default-network callback and fans changes out to listeners. Listener sets, the registered flag and the callback can therefore drift apart. Starting and stopping should add to, register on and unregister from that same monitor instance.

Right now onStart and onStop in NetworkCallbackRegistrar fetch NetworkStateRegistry.get(context), lock on it, and in onStop read its callbackHandle to unregister. The class that owns the listener set, the registered flag and the callback, and that computes the starting state in register(), is NetworkMonitor. ConnectivityForwarder also locks on NetworkMonitor when it copies the listeners. If the registrar works on a separate registry, the monitor probably never sees its listeners, and its lock does not guard the same state. So I point both methods at NetworkMonitor.getInstance(context) and read its callbacks field. I also make that field, and the back-reference in NetworkChangeCallback, the one handle type that holds the connectivity manager supplier, the isConnected state and the forwarding listener, so there is a single callback object.

The onStop guard stays as it is: it returns unless registered is set and listeners is empty. Unregistering and clearing the flag still happen under the monitor's lock. Whatever else still calls NetworkStateRegistry needs a look. A test should show that starting adds the listener to the monitor and registers once. Stopping the last listener should unregister the same networkCallback and clear registered. A connectivity flip should reach listeners only when the state actually changes.